We need a "more" page that lists a channel's first page of news as clickable title rows, reusing the video list adapter. Today that adapter cannot be given its news list, context and display style, so such a page has nothing to build it with.

VideoAdapter already has the fields newsList, context and viewType, and the adapter's methods depend on them. For example, onCreateViewHolder inflates video_item through LayoutInflater.from(context), and the "2" branch reads newsList for each row. I can't find anything in the class that assigns these fields, so a caller has no way to supply them. I'll add a constructor taking the list, the context and the style string in that order, because that is how the new list activity wants to call it. I prefer a constructor over setters because all three values have to be set before the RecyclerView asks for the first view.

The adapter should keep the caller's list reference rather than copy it. The activity clears and refills that same list and then calls notifyDataSetChanged, and a copy would never show the new items. While I'm in this file, I'll switch the "2" image call from ImageLoader.loadImage to ImageLoader.load. That is probably the helper's current method name, but I still need to check ImageLoader and any other callers. A test should check three things: the adapter built with an empty list and style "1" reports zero items; items appear after the shared list is filled and the adapter is notified; and "2" rows still load their image into itemVideoRl2Img.